The Facebook helper reaches the Facebook SDK through calls with unclear one-letter names: AccessToken.a(), k(), c(), e(), b() and LoginManager.a(), b(). Nobody can tell from the code what each one checks or triggers, and they probably don't match the SDK method names the app builds against. The helper should use the SDK's named operations for the current token, expiry, token string, permissions, publish login, logout and async refresh. Its behaviour must stay the same: connection and expiry checks, publish-permission check, swallowed logout errors, and at most one refresh per day.

Right now most public methods of the helper go through these opaque calls. isConnected and isConnectedButExpired each call AccessToken.a() twice and test k() in opposite directions. The comment on isConnectedButExpired leans on that: with a token exactly one of the two is true, with none both are false. getAccessToken returns c() of the current token or null. canPublish looks for PERMISSION_WRITE_PUBLISH in the set from e(). login calls LoginManager.a().b(fragment, …). logout makes two separate static calls, LoginManager.a() and LoginManager.b(), inside a try that ignores any exception. refreshAccessToken calls AccessToken.b() when a token exists and more than AlarmManager.INTERVAL_DAY has passed since lastAccessTokenRefresh.

The cause is only naming. The control flow is fine, so I'm not going to restructure anything. Each call maps one to one onto the SDK's named method: getCurrentAccessToken, isExpired, getToken, getPermissions, getInstance().logInWithPublishPermissions and refreshCurrentAccessTokenAsync. The two logout statements collapse into getInstance().logOut(), still inside the same catch. The comment on isConnectedButExpired should say isExpired() instead of k(). I'll keep the repeated getCurrentAccessToken() calls in the two boolean checks as they are, rather than caching the token in a local. That keeps the change a pure rename.

Edge cases stay where they are. A null current token still yields false from both checks, null from getAccessToken and false from canPublish. The refresh still needs a non-null token and the day-long gap, and only updates lastAccessTokenRefresh when a refresh starts. The String.format in refreshAccessToken builds a string nobody uses; I'll leave it alone.

Other places that talk to the same SDK need the same treatment. SettingsAccountDelegate registers its callback through LoginManager.a() and reads result.a(), which become getInstance() and getAccessToken(). It also gets its preferences through an unclear preference type and a() lookups, which should become PreferenceScreen and findPreference. The rest of the project still needs a look for more such calls. A test should pin down that isConnected and isConnectedButExpired are mutually exclusive with a valid or expired token and both false without one. It should also check that canPublish depends on the publish permission and that a second refresh within a day is not started.